In the chat window, several actions switch straight to another screen while the chat window's own input handling is still running. These include picking an entry on channel tab 7, the first button in certain dialog states, state 8, the default branch, and page state 0 of one event. The switch happens in the middle of processing the key or event, so the rest of that handler still runs against a screen that has already changed. These transitions should happen cleanly once the current handling finishes, not partway through it.

Today ChatWindow calls canvas.navigator.open(n) with modes 3, 4, 7 and 8 from inside its key and event handlers. Examples are the channelTab == 7 branches in the row selection code, the buttonIdx 0 cases, case 8, and case 0 of pageState under event 84935070. The call replaces the active scene immediately. The surrounding switch then falls through to its break and the outer handler keeps going, and later code may still touch ChatWindow state or the canvas as if ChatWindow were current. That is probably where the inconsistent transitions come from.

I want to record the requested mode and let the chat screen apply it at a safe point. So each navigator.open call here becomes canvas.chatScreen.setPendingMode(n), with the same mode number. I prefer this over adding early returns after each open call, because the handlers are deeply nested and returns would be easy to miss. It also keeps ChatWindow from deciding when the navigator runs.

The chat screen needs a setPendingMode method and a field that holds the mode. It also needs a place in its update or tick that checks for a pending mode, calls navigator.open with it and then clears it. I still need to check how that interacts with canvas.dialogs.dismiss and the other branches that stay immediate. If two requests land in one frame, the last one probably wins. A test should check that choosing a row on tab 7 requests mode 8 without changing screens during the handler. It should also check that the switch happens exactly once on the next update and that the pending mode is cleared afterwards.